The combo product slider shows a discounted-price layout with "-1" as the offer price when the offer price is missing from the arguments but a price is present. It also appears to keep the combo RecyclerView's state alive after the fragment's view is destroyed. Show the offer layout only for a real offer, and release the view cleanly.

Both `price` and `offerPrice` default to -1 when their argument keys are absent. The current check, `offerPrice != 0 && price != offerPrice`, lets a missing offer price through whenever a real price exists. The combined-price and offer-price views then become visible and show -1 formatted with the rupee symbol. A missing offer is never 0, so the zero test does not catch it. Requiring `offerPrice > 0` rejects both the -1 sentinel and a zero offer, and leaves a valid discounted offer unchanged. The case where both keys are missing is a separate issue, and this fix does not touch it. A test should cover a real price with no offer price and check that the offer views stay hidden.

In `onDestroyView` the presenter is detached and `binding` is nulled. The `rvComboProduct` RecyclerView may still hold its layout manager across the fragment's view lifecycle, which probably lets the old view hierarchy outlive the view. I will set `layoutManager` to null before dropping `binding`, using safe calls because `binding` is nullable. The setup code probably creates a fresh layout manager each time the view is created, but that still needs a look.